The generated Dagger factories still refer to a type `u10.t_2` for their scheduler-like dependency. `OrderDetailPresenterFactory` is one of them, and so are the address, CVC, phone-number, login and repository-module factories. The name is unclear, and the dependency is actually an RxJava `io.reactivex.Scheduler`. The factories should declare the real `Scheduler` type everywhere that dependency appears. That means the provider fields, the constructors, `create` and `newInstance`. When it is done, the graph type-checks against the actual view-model and repository constructors, and readers can see what gets injected.

`OrderDetailPresenterFactory` holds twelve providers and builds a fresh `OrderDetailsViewModel` on every `get()`. The last provider, `viewProvider`, is typed `Provider<t_2>` from an import of `u10.t_2`. The same type shows up in the constructor, in the static `create`, and in `newInstance`, whose final parameter is `t_2 view` and is passed straight into the view-model constructor. That type name says nothing, and the value is really an RxJava `Scheduler`. Unless `OrderDetailsViewModel` takes a `t_2`, which I should confirm, this factory no longer agrees with the class it builds.

The fix is to replace the import with `io.reactivex.Scheduler` and use `Scheduler` in all four places. I am keeping the field and parameter names (`viewProvider`, `view`) as they are. Renaming them would be tidier, since "view" is misleading for a scheduler. But the other factories use the same generated naming pattern, such as `schedulers`, `cacheProvider` and `configProvider`, and a rename would only add churn to generated-style code. The order of the `newInstance` arguments stays exactly the same, so the scheduler is still the twelfth argument to the view model. Only the declared type changes, not the wiring.

The same substitution is needed in the sibling factories: `CompositePresenterFactory`, `CvcPresenterFactory`, `PhoneNumberPresenterFactory`, `GlobalRepositoriesModule_ProvideRepositoryFactory` and `ScreenFactory`. Some of these use a fully qualified `u10.t_2`, which needs the fully qualified `io.reactivex.Scheduler` instead. I still need to check that nothing else in the project imports `u10.t_2`, and that the component binding supplies a `Scheduler`, probably via a qualifier or a module method. Compiling the component is the main check. A small test should build `OrderDetailsViewModel` through `newInstance` with a trivial `Scheduler`, such as a trampoline scheduler, and confirm the instance constructs.